The `verse_preference` table lets several rows hold the same `book_id`, so one book can end up with more than one preference row. Each book should have at most one preference row, and the database should refuse a second one. That keeps reads and updates unambiguous and stops duplicates from piling up.

The room-generated `AppDatabase_Impl` creates `verse_preference` with an autoincrement `id` and a `book_id INTEGER NOT NULL`, with no uniqueness on `book_id`. Nothing at the schema level stops two rows for the same book. The table DDL already uses inline `NOT NULL UNIQUE` on `verseid` in `tags`, so I follow that form and make `book_id` `NOT NULL UNIQUE` in the create statement. I prefer that to a separate unique index like the one on `search_history`.

Changing the schema probably also means updating the entity's column annotation, the identity hash, and the database version or migration so that existing installs don't fail validation. Those still need a look. If existing data already has duplicate `book_id` rows, a migration has to drop or merge them first. Code that inserts preferences may need to become an upsert or replace. A test should show that inserting a second row with the same `book_id` fails or replaces the first, and leaves exactly one row.